Request classes such as RegionRequest call RequestFactory with bare integers (0, 1) as the HTTP method, so readers must guess what the numbers mean. Each call should name its HTTP method using Volley's own method constants. This makes the intent readable and prevents mistakes like a wrong verb.

Today RegionRequest builds its URI, adds the "parent" query parameter only when nextpage is not 0, and then calls RequestFactory.makeArrayRequest with a literal 0 as the method argument. The same pattern runs through the other request classes. Elsewhere a literal 1 sits next to a comment explaining that it means POST. I take the integer to be Volley's method code, with 0 for GET and 1 for POST, so swapping in Request.Method.GET should not change behaviour. It only names what the number already meant.

I use Volley's Request.Method constants directly and do not define constants of my own in ServerRequest. These constants are the very values RequestFactory probably hands on to Volley, so nothing can drift out of sync. The edit needs an import of com.android.volley.Request. The nextpage condition stays as it is. A test should check that the request is still sent as a GET to the same URL.